The helper that taps an item in an open pop-up menu is private to the game-operations tests, so other hall test classes can't reuse it and would have to copy it. Also, simulating a fresh process leaves the static "which game was started, and did it start" state from the previous test, so one test can leak into the next. Both should be handled by the shared hall-user test helper.

In the shared helper, `newProcess` already clears a lot of static state. It drops several singletons, nulls `MSFManager.instance`, and resets `Common.isLogin` and `Common.KEY`. It does not touch `Game.startGameID` or `Game.startGameSucFlag`. If a test launches a game, the next test in the same JVM probably starts out believing a game is already running or was started. I will reset both to the "no game started" values, -1 and false, next to the other resets. I still need to confirm these match the fields' initial values in `Game`.

The menu helper currently lives as a private `choose` in `GameOperationsTest`. I will move it into the shared helper as a public static method and keep its behaviour: walk the open `popups()`, find a `com.tencent.qqgame.ui.item.List` child, find the row whose `texts` contain the item, tap the row's centre, and otherwise fail with "<item> is not in the menu". I'll fully qualify the UI `List` type so it can't collide with `java.util.List`.

I'll also change how the tap position is computed. The old code took `at(list)` and added `row.getX()/getY()`. I'll take `at(row)` directly, which is probably more robust when the row sits at an offset inside the list, for example when the list is scrolled. I should check that `at` resolves nested components correctly.

The game-operations tests then switch to `HallUser.choose` and drop their private copy along with the `Component` and `List` imports. Those update and uninstall menu tests should keep passing unchanged, which pins down the moved behaviour. New test classes can then run in sequence without inheriting a started game.